In the release form's location picker, choosing the first city of a province records only the province's name and areaId, not the city's. For example, picking 南京 under 江苏 submits the province id. Every city choice should record that city's name and areaId.

Right now the province/city picker callback sets address and areaId from the chosen province. It then overrides both with the city only when option2 is not 0. Index 0 in the second column is therefore treated as "no city", and the first real city can never be selected. The existing comment even documents this: picking C0 gives "P" and P's id. That makes sense only if the sub-list began with a placeholder entry, and the city lists probably don't.

The check should ask whether the province has any cities, meaning getSubArea().size() > 0, instead of looking at the index. Then any picked city, index 0 included, appends its name and replaces areaId, and a province with no cities keeps its own values. I'll update the comment to match. The tests currently pick index 1 (徐州, 3203). I'll switch them to pick index 0 (南京) and expect areaId 3201, because that case is exactly the one that was broken.